In BillInfo, calling setBillstatus, setAla_subobjtype, setAla_origlevel or setAla_alarmlevel has no visible effect. The value lands in a Java field, while the matching getters, such as getBillstatus, read the model's attribute map. Values set in code vanish on read and never reach persistence. Each setter should store its value so the paired getter returns it.

BillInfo extends BaseModel, and its getters read attributes by key through getStr, for example getBillstatus returning getStr("billstatus"). Four setters break that pattern: setBillstatus, setAla_subobjtype, setAla_origlevel and setAla_alarmlevel assign to private fields (billstatus, ala_subobjType, ala_origLevel, ala_alarmLevel). A value set this way is probably never saved or serialized as an attribute, and the getters ignore it. The mixed-case field names suggest the drift was accidental.

I'll make each of these setters call set with the same lowercase key its getter reads, and delete the private fields. Once the setters stop using them they have no readers, and leaving them would invite the bug again. Keeping the fields and pointing the getters at them instead would split the state away from the model's attribute storage. I haven't checked whether setAla_subobjtype, setAla_origlevel and setAla_alarmlevel have getters reading the same keys; that needs a look. A test should set each of the four properties and check that the attribute read by its key, and the getter where one exists, returns the same value.